The view-binding classes name their layout and id resources through an import of `R$layout` (and `R$id` in some), an unusual form that doesn't match how the app's `R` class is normally referenced. Every binding should reference its resources the standard way so the module builds cleanly.

`LayoutDatePickerTimeBinding` imports `com.zendeza.progress.R$layout` and inflates with `R$layout.layout_date_picker_time`. It is unclear why this form is used. Java source normally reaches the layout constants as the nested class `layout` of `R`, so I'll import `com.zendeza.progress.R` and write `R.layout.layout_date_picker_time`. I could import the nested class `R.layout` directly instead. But most of the sibling bindings also need `R.id` in `bind()`, and using `R.layout` and `R.id` everywhere keeps one import per file and avoids short names like `layout` and `id` clashing with local variables such as `id`. This class has no child views, so it has no `R$id` reference and needs only the one swap.

The inflate logic stays as is. It still inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. The same edit has to go through every binding that uses `R$layout` or `R$id`, and any left over still need a look. The main check is that the module compiles. A small instrumentation test could inflate each binding and confirm a non-null root comes back, and that the root is added to the parent when `attachToParent` is set.